The display scale only handles whole-number factors, so on high-DPI screens with fractional scaling (such as 125% or 150%) the file tree and other views size themselves wrongly. Sizes derived from the view width should follow the true fractional scale, and the file tree's row width should still work.

In getTreeCellRendererComponent for a FileNode, the renderer takes SolvaZoMain.mainView.getViewWidth(), subtracts DisplayScale.current().scale( 25 ), and uses the result as an int width. If there is no main view, it falls back to scale( 400 ). As part of supporting fractional scaling, I am probably making the view width, and possibly the scale helper, return a floating-point value. Once that happens, the subtraction is no longer an int and the assignment will not compile. The simplest fix is to keep the arithmetic in floating point and cast the whole difference to int once, at the point where the renderer needs a pixel count. Casting each operand separately would truncate twice and could lose an extra pixel.

The cast truncates toward zero rather than rounding. For a preferred-size hint that error is under a pixel, which is acceptable. The fallback scale( 400 ) is left uncast, so I need to check whether it still yields an int. If the scale helper becomes fractional, that branch needs the same treatment. The rating-visible path still subtracts getDepth() * 16 unscaled, exactly as before, so deep nodes in a narrow view can still end up with a small or negative width. Other callers of getViewWidth() probably need the same cast, and I should look for them. A test should check that the preferred width equals the view width minus the scaled 25, truncated, less the depth offset.